The share result listener crashes the app when a share callback arrives after the originating Activity has gone away. This happens, for example, when the user leaves the screen while the share sheet or the target app is open. The listener holds the Activity weakly, and once it has been collected the success, favourite, error and cancel toasts are built with no context. That throws instead of quietly doing nothing. Late share results should never bring the app down. If the screen is gone, the toast should simply be skipped, and behaviour while the Activity is alive must stay exactly as it is.

Every callback in ShareResultListener calls Toast.makeText with mActivityRef.get() passed straight in. The reference is weak by design, so the listener does not keep the Activity alive. The catch is that the UMShare callbacks can fire long after the user has navigated away, because the share flow hands control to another app and comes back whenever that app finishes. If the Activity has been collected, get() returns null and Toast.makeText fails on the null context. This affects four paths: the WEIXIN_FAVORITE saved message, the "分享成功啦" success toast, the error toast in onError and the "分享取消了" cancel toast.

The fix I want is local. In each place, read the referent once into an Activity variable, check it for null, and only then show the toast. I read it once rather than calling get() twice, because the referent can be cleared between a check and a use. I could make the reference strong or swap in the application context. A strong reference would defeat the point of the weak one and leak the Activity for as long as the SDK holds the listener. The application context would show toasts over whatever screen is current, which changes behaviour rather than just avoiding the crash. All the existing conditions stay untouched: the platform exclusion lists, the enum-name check for favourites and the AppConfig.isFirstLaunch suppression. The Log.d call in onError is not guarded by the activity check, so it still runs. The Activity type is probably already imported, since the weak reference holds one, but I'll confirm it.

For tests, I'd drive each callback (onResult for a favourite and a regular platform, onError, onCancel) with a listener whose reference has been cleared, and assert that nothing throws and no toast is shown. Then I'd repeat with a live Activity and isFirstLaunch false, and confirm the same messages still appear.